Pressing Ctrl+V in the auth input field runs the paste handling twice. The key listener reacts to both the key-down and the key-up event of a single press. One Ctrl+V should trigger the clipboard callback exactly once, so the pasted content is not processed twice.

The `setOnKeyListener` in `AuthUtils` matches `KEYCODE_V` with `isCtrlPressed` and nothing else. A single physical press delivers an ACTION_DOWN and an ACTION_UP event, and Ctrl is probably still held for the second, so the clipboard block runs for both. The existing comment already says this. The smallest fix is to also require `event.action == KeyEvent.ACTION_DOWN` in the condition. I pick down rather than up so the paste feels immediate. I update the comment to state that only key-down is handled.

Auto-repeat is an edge case. Holding the keys can probably send repeated ACTION_DOWN events, and each will still paste. That matches normal paste behaviour, so I leave it. The rest of the clipboard handling stays as it is: `hasPrimaryClip`, reading only the first item, and the no-text case. A test should send a down/up pair with Ctrl held and assert the callback fires once. It should also check that an ACTION_UP alone does not fire it.